The device module has fallen out of step with the shared base and app-context libraries. Several helpers it relies on (the weak-reference message handler, the numeric rounding helper, the log-level constant, and the field that holds the signed-in user) are now reached under different names. The scale observer and its sibling observers and screens still use the old ones, so the module no longer builds against the current libraries. Bring this code in line with the current names so it builds again. Behaviour must stay exactly as it is: weight records, BMI values, user info and logging should not change.

The scale observer keeps a handler typed on the old weak-callback handler, builds it from `this`, and passes it to the nested `DeviceStateListener`, which keeps a reference of the same type. When it rebuilds `userInfo` it reads `currentUser` from `AppContextHolder.getInstance()`. If that is null, it leaves the previous `userInfo` in place. Otherwise it copies height and related fields, and sex is true only when `getSex()` is 1. For each weight record it computes BMI as weight divided by height in metres squared. It rounds that to one decimal through the numeric utility, stores it as a string, and logs any failure through `LogUtils.log` with the `printer` constant before saving the record.

The shared code probably now exposes these under other names, going by what the neighbouring observers, save actions and presenters switch to. The handler type becomes `MessageHandler`, the user field becomes `user`, and the log constant becomes `level`. The rounding call with the same `(1, value)` arguments now goes through `JsonMessageCodec.round`. It is unclear why rounding sits on a type with that name, and I want to check that its signature and rounding mode match the old helper before relying on it. I am renaming call sites rather than adding local aliases or wrappers, because every related file moves to the new names directly, and a parallel layer would only keep the stale names alive.

Several things must stay the same. The null check on the user and the choice to keep the old `userInfo` when there is no user do not change. The BMI formula and the one-decimal precision do not change. The catch around the conversion still logs and then saves the record anyway. Only the handler type of the `DeviceStateListener` field and constructor parameter changes. Any caller that builds it must already pass the observer's handler, which is now the new type, so that still needs a look. The same renames apply in the device observer, the notification and health save actions, the heart-rate-zone presenter and the Creek settings activity, and any remaining references elsewhere in the project need a search.

A test should check three things. The stored BMI string for a known weight and height should equal the value from before. `userInfo` should be rebuilt with sex true only for `getSex()` of 1, and should be left unchanged when no user is signed in. Messages posted to the observer's handler should still reach its callback.